Two broadcasts can crash the app. When the lounge "play song" broadcast arrives, the receiver fetches the track by its grid from the gateway on the main thread, and Android refuses network there. A "pause" broadcast that arrives before any media player exists dereferences a null player. Both should work without crashing: a lounge song found by its grid should start playing as before, and a pause with nothing playing should simply do nothing.

In the ACTION_LOUNGE_PLAY_SONG branch of the receiver, `parser.getPlainRecord` is called with the gateway URL built from the "grid" extra. `parser.saveSongs` then turns that record into `strSongDetails`, and `MainActivity.PlaySong(strSongDetails[0])` is called. All of this runs inside onReceive, which is on the main thread. The fetch is a network call, so on Android it probably throws NetworkOnMainThreadException instead of playing anything. The PAUSE branch calls `GenericOnTouchListner.mediaPlayer.isPlaying()` without checking for null, so a pause sent before any song has been played crashes.

To fix the first case I will move the fetch and the save onto a plain new Thread and post `PlaySong` back through a Handler on the main looper, because playback and UI work belong on the main thread. An AsyncTask or goAsync would also work, but a bare thread plus a main-looper Handler is the smallest change and matches how the rest of the code already uses runOnUiThread and Handler. `strSongDetails` has to become a final local inside the runnable. The `intent == null` and grid checks stay up front on the main thread. If `saveSongs` returns null, nothing is posted, same as now. For the second case, the PAUSE condition should also require that `mediaPlayer` is not null, which skips the whole branch.

The test host changes alongside this. It records gateway queries made on the looper thread and collects uncaught exceptions from any thread, then asserts that no crashes happened. A test should send the lounge broadcast and check three things: the song plays once the background thread finishes and the looper runs, no gateway query is recorded on the main thread, and no thread crashed. It should also send PAUSE with no player and check that nothing crashes.